Screens that build an AppEditTextInputLayout in code cannot set its input behaviour today. Digits, IME action, input type, max length, all-caps, all-lower and regex filtering can only be set through XML attributes, because the setters are private to the view. Screens also call the setters by the names setNumberDigits and setTextFilterRegex, and those names don't exist. The field should be configurable from code the same way XML configures it, so those screens compile and behave consistently.

Right now AppEditTextInputLayout has private setters: setDigits, setImeAction, setInputType, setMaxLength, setTextAllCaps, setTextAllLower and setTextRegex. They probably exist only for attribute parsing, and each one writes straight to etEditTextInput. setDigits installs a DigitsKeyListener. setMaxLength, setTextAllCaps(true), setTextAllLower(true) and setTextRegex append to the existing filters array rather than replacing it. External callers need these setters, so I'll make them public instead of duplicating the logic. The callers use two different names, so I'll add thin delegates for those, setNumberDigits to setDigits and setTextFilterRegex to setTextRegex. That keeps one implementation and avoids renaming the originals, which the attribute path still calls. Related view and action classes get the same treatment in this batch: AppToolbar, AppAutoCompleteTextInputLayout, SingleAction and CompletableAction each get caller-facing names.

The main edge case is that the appending setters are not idempotent. If a screen calls setMaxLength or setTextRegex after XML already set one, or calls it twice, it stacks a second LengthFilter or RegexInputFilter. Both filters then apply together. It also still needs a look whether setInputType called after setDigits replaces the digits key listener. Tests should check a few things. setNumberDigits should reject characters outside the given set. setTextFilterRegex should filter the same way setTextRegex does. setTextAllCaps(false) should remove the caps filter that setTextAllCaps(true) added. setMaxLength should cap the input length while earlier filters keep working.